On the habit screen, the first tap on a habit opens the same generic alert (mode 0) that other screens use, so the user sees the wrong message. That tap should open the habit alert. Its click sound should also match the standard button sound used by the other screens' buttons.

Today HabitClickListener.onClick calls activity.helper.onButtonClick() for feedback. It then sets "first_habit" to false in userDataEditor. After rebinding btn_shop, it starts PororoActivityAlert with "mode" set to 0. The habit itself does not start on this click. Because mode 0 is also the generic value used elsewhere, PororoActivityAlert cannot show content specific to habits.

I am giving the habit path its own mode value, 1. The song alert path in AlertLaunchListener moves to mode 2 at the same time, so each caller passes a distinct value. PororoActivityAlert probably branches on this extra, and I still need to check that it handles 1 and 2 and does not fall back silently.

For the sound, I am switching to helper.playBtn2() so this button uses the same effect as the main, shop and song buttons.

A test should confirm that the first habit tap launches PororoActivityAlert with mode 1 and that "first_habit" is then stored as false.